Several Robolectric test classes in the fragment and activity tests each carry their own private copy of the same small helpers. One finds the fragment currently in the home screen's container after idling the main looper, and another pulls that fragment's data binding. BillingFragmentTest, DashboardFragmentTest, TicketScreens and StartTest each have a copy or an inline version, and the copies have already drifted: one idles twice and one does not. The helpers should live once in the shared test base so that every screen test uses the same behavior and new tests don't add yet another copy.

Today BillingFragmentTest has a private shown() that idles the main looper and then asks the home activity's support fragment manager for the fragment in R.id.container_body. Next to it sits a generic shownBinding() that casts DataBindingUtil.getBinding(shown().getView()) to whatever binding type the caller wants. DashboardFragmentTest has nearly the same pair, except its shownBinding() idles once more before calling shown(). TicketScreens already exposes protected static shown(NewHomeActivity), bindingOf(Fragment), waitShown and tapRow. StartTest inlines the same looper idle, findFragmentById and getBinding in assertDashboardGreets. So one idea exists in four places under two shapes, and only subclasses of TicketScreens get the richer set.

Each test class's copy is written against NewHomeActivity. The helpers never depended on anything class-specific apart from the `home` field. Their real inputs are an activity and a fragment, and that is why they can move up.

I'll put them on AppTestCase as static methods that take their inputs explicitly. shown() will take a FragmentActivity, bindingOf() a Fragment, and waitShown and tapRow will come along too. I'm choosing the TicketScreens shape, shown(home) plus bindingOf(fragment), over keeping a no-arg shownBinding(). A no-arg helper would need an activity field on the base class, and StartTest works with a local NewHomeActivity, not a field. Widening the parameter from NewHomeActivity to FragmentActivity costs nothing, since only getSupportFragmentManager() is used. tapRow can take AbsListView instead of ListView. The copy in TicketScreens also idled after tapping. I'll keep that part only in its click/idle wrapper and not put it in the base version, so that variant is dropped from what subclasses see.

On the double idle in DashboardFragmentTest's shownBinding(): bindingOf(shown(home)) still idles once, inside shown(). A second idle right after an idle should be a no-op in Robolectric's paused looper mode, so I don't expect behavior to change. If a dashboard test turns flaky, that difference is the first thing to check. The unchecked cast in bindingOf stays as it was, so a wrong binding type still fails with a ClassCastException at the assignment. I also need AppTestCase to import R from com.zenmelio.backroom, plus Fragment and FragmentActivity.

The call sites follow from that. In BillingFragmentTest every shown() becomes shown(home) and every shownBinding() becomes bindingOf(shown(home)), and the same goes for DashboardFragmentTest. TicketScreens loses its shown, bindingOf, waitShown and tapRow and inherits them instead. StartTest's assertDashboardGreets calls the shared helpers. In each file, imports that go unused (DataBindingUtil, ViewDataBinding, Fragment, TextView, and in StartTest Context and SharedPreferences) should be removed. Looper stays wherever the file still idles directly. Other subclasses of AppTestCase probably have similar local helpers too. Any that declare a private shown or bindingOf with the same signature will need a look so they don't clash with or shadow the inherited ones.

This is a test-only refactor, so nothing new needs pinning. The existing assertions are the check: BillingFragment, AllBillingActivityFragment, AddEftFragment, AccountListFragment, TicketDetailFragment and the dashboard greeting must still be found in the container, with their bindings resolving. The whole suite should pass unchanged and compile without the removed imports.